The order detail repository no longer matches the shared coroutine `request` helper. The helper's parameter names are being unified so that every repository calls it the same way, with the network call passed as `block`, but the order detail calls still pass it as `requestBlock`. Order detail loading, receiving goods, reordering and the ticket switch update need to build and behave exactly as before.

Every call in this repository passes its callbacks to `scope.request` by position and only the network call by name, as `requestBlock`. The four calls are the order detail fetch, receive goods, reorder and the ticket switch update. The helper is probably converging on one set of names across repositories: other call sites are moving from `onExecuteSuccess`/`onExecuteFailed`/`executeNetwork` and `executeSuspend`/`onFailed` to `onSuccess`/`onError`/`block`. Once the helper uses `block`, these calls stop compiling. The smallest fix is to rename the named argument at each call site and leave the positional callbacks alone, since only the name is out of step. I am not going to add an alias overload that still takes `requestBlock`, because it would keep the naming split alive.

`updateTicketSwitchStatus` passes only a success lambda before the named block, so its single positional argument still has to bind to the success slot after the rename. I should also confirm that receive goods still maps `it.code` and `it.message` into `BusinessStatus` in the failure callback, and search the rest of the project for any remaining `requestBlock` callers. A test should pin down that each method calls the expected service endpoint and routes success data and failures to the right callbacks.